The DI provider classes, DataStoreProvider among them, are typed against an opaque interface named u.a.a instead of the standard javax.inject.Provider. That makes them hard to read and hard to mix with other injection code. They should declare and accept the standard Provider type.

Right now DataStoreProvider implements u.a.a. It also stores and takes a u.a.a<SharedPrefsFeatureSettings> as providerProvider. It is unclear what u.a.a stands for, and the class is plainly meant to be a provider. The same odd type appears in StorageProvider, CameraReferenceFactory, CameraCacheFactory, CameraFactory, ObjectMapperProvider, ServiceFactory and others. So I am moving all of them to javax.inject.Provider together, rather than wrapping or adapting one class at a time. If I changed only some, the types at the wiring points in DaggerMeetingComponent would stop matching. The constructors keep the same parameters and field names, and only the type changes.

In DataStoreProvider I use the fully qualified name inline, because the file has no import for it. The rest of the class, including the module field and its assignments, stays as it is. I still need to check that nothing else refers to u.a.a and that DaggerMeetingComponent passes Provider instances. A compile of the component is the main test. A small test could also check that DataStoreProvider builds with a Provider<SharedPrefsFeatureSettings> and that get() returns the expected store.